Unauthorized (401) responses are handled inconsistently in the login interactor. Registration login still looks for a Retrofit error with code 401 to report "account not found", but 401s now reach it in a different form, so that check probably never matches. Every other flow (regions, districts, quarters, the simple-user fetch and the name-submitting call) quietly turns a 401 into an ordinary failed result, so the app never learns that the session is unauthorized. The wanted outcome: login still reports account-not-found on a 401, while the other flows let a 401 propagate instead of swallowing it.

Right now every flow in `LoginInteractor` ends with `.catch { emit(Result.failure(it)) }`, so any error becomes a failed `Result`. In the login flow, an intermediate catch checks `it is HttpException` and `it.code() == 401` and swaps in `AccountNotFoundException`. It then rethrows, and a later catch wraps that in `Result.failure`.

The networking layer now has `UnauthorizedHttpException` under the data module's okhttp exception package. It is probably raised by an interceptor for 401 responses, which means a 401 probably no longer arrives here as a Retrofit `HttpException`. If that holds, the `code() == 401` branch is dead and login would show a raw error instead of account-not-found.

The fix has two parts. In login I test `it is UnauthorizedHttpException` directly and keep mapping it to `AccountNotFoundException`. That case keeps becoming a `Result.failure` value, because for registration a 401 really means "no such account" and not "session expired".

In the other flows I rethrow the unauthorized exception rather than emitting a failure: `catch { if (it is UnauthorizedHttpException) throw it else emit(Result.failure(it)) }`. I considered mapping it to some domain failure type inside `Result`. That would still leave each screen responsible for spotting it, and the point is for an unauthorized state to escape the per-screen result handling. I haven't confirmed who collects these flows, so I still need to check that something upstream handles the thrown exception. Otherwise a 401 on, say, `getRegions` could crash a collector that only expects `Result` values. Probably the same pattern is applied in other interactors too.

The `retrofit2.HttpException` import goes away here, since nothing in this file needs it anymore. The login call also moves to the repository's renamed parameters. `phone` becomes `phoneNumber` and `androidId` becomes `deviceId`, matching the `login` signature in `AuthRepositoryImpl`, which now builds `RegisterRequest` with `deviceId`. The values passed stay the same, `phoneNumber.orEmpty()` and `androidId.orEmpty()`.

`LoginFragment` and `OTPFragment` still use `HttpException` for other codes, such as the 381 daily-limit toast. So this only concerns 401 and nothing else about HTTP errors.

Tests should pin down three behaviours:
- A login flow whose repository throws `UnauthorizedHttpException` yields `Result.failure` holding `AccountNotFoundException`.
- Regions, districts, quarters, simple user and the name-submitting call, when the repository throws `UnauthorizedHttpException`, make collection throw that exception and emit no failure value.
- Any other exception in those flows still comes out as `Result.failure` carrying the original throwable.

A success path for each should still emit `Result.success`. For regions, districts and quarters it should also still cache the list on the interactor through `onEach`.